On the receipt detail page, the loading skeleton stays on screen indefinitely if fetching the detail data fails or throws. The skeleton should always be dismissed once loading finishes, whether it succeeded or not, so the page never looks stuck loading.

ReceiptDetailGetData awaits GetDetailApi8Lambda(id.value), fills formData, headerInfo and btns from the response, and only then sets skeShow.value to false. All of this runs inside wrapUTSPromise, so if the await rejects or any later step throws, the code jumps past that assignment. The promise rejects and the skeleton stays visible. That is why the page can look frozen when the request fails.

I'll wrap the body in try and move the skeShow reset into a finally block. That way it runs on success, on an early error and on a failure partway through processing. I'm deliberately not adding a catch, so the rejection still reaches callers the same way it does now. A test should make the API call reject and check that skeShow ends up false and the returned promise still rejects. A second test should check that skeShow is still cleared on the normal success path.